In PhoneFragment, two locals are declared with a throwaway initial value that is overwritten on the very next statement: the spinner's ArrayAdapter is first set to null, and videoEnabled is first set to false. Static analysis flags these dead stores, and they make the code noisier to read. Each should be declared and initialized in one statement, with no change in behaviour.

In the spinner setup, `adapter` is declared as null and then immediately assigned a new `ArrayAdapter<String>` built from `getActivity()` and `android.R.layout.simple_spinner_item`. In the dialog builder, `videoEnabled` is declared as false, followed by a blank line, and then assigned `AppCore.getInstance().isVideoEnabled()`. Neither placeholder value is ever read, so both are dead stores. They carry no meaning and suggest a fallback path that does not exist.

I'll merge each pair into a single declaration with its real initializer. The order of evaluation stays the same: the adapter is still constructed before `setDropDownViewResource` and `accessSpinner.setAdapter`, and `isVideoEnabled` is still called at the same point, before `options` is built. Nothing else in the file depends on the placeholder values, so no other code needs to change. Since behaviour is identical, no new test is needed. The existing dialogs should still show the same spinner items and options.